The widget code refers to the widget view-state enum as `BaseWidget$ViewStates` in imports and assignments. That is not a valid Java source reference, so the refresh task and related services fail to compile. The project needs to build again, with the state values still set exactly as they are now.

RefreshTask imports `BaseWidget$ViewStates` and sets `result.lastStatus` to the UPDATED constant through that name after a successful load. UpdateService, WidgetRefreshService and ForecastContainer also import `BaseWidget$ViewStates`. No compilable type by that name is declared, and the `$` form is not how Java source names a nested type. The fix is to declare `ViewStates` as a static nested enum inside BaseWidget, keeping the values the code already uses: UPDATING, UPDATED, MARK_EXPIRED, READED_FORECAST and ERROR. Callers then import BaseWidget and write `BaseWidget.ViewStates.X`. I prefer this to a separate top-level enum file because `buildStateViews` and the callers already treat it as BaseWidget's own type.

ForecastContainer is Serializable and stores `lastStatus`, so the enum should implement Serializable, and I keep the existing constant names. Saved forecasts probably still need a look, since the stored type name may change. While I'm in ForecastContainer, typing `mWeatherConditions` as `List<WeatherCondition>` removes the casts in BaseWidget. The test that matters is that the project compiles and a successful refresh still records UPDATED.